Logging out from Settings does not really log the user out. After confirming "退出登录" the login screen appears, but the session is still there. Pressing back returns to the app's screens behind it, and starting the app again skips the login screen. Logging out should end the session, leave nothing of the old account behind the login screen, and make the next launch start at login. Otherwise another person using the same phone is still signed in as the previous user.

Right now `ActivityLogin.start` opens the screen with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`. CLEAR_TOP only removes activities above an existing login instance, and after a login there probably isn't one in the stack. So the main screen and Settings stay underneath, and back returns to them. Nothing on the login screen touches the stored session either, so `App.getInstance().isLoggedIn()` stays true and the next launch probably goes straight to main. I'll switch to `FLAG_ACTIVITY_CLEAR_TASK` so login replaces the whole task, and back from it leaves the app. I'll update the class comment to say so. I also need to check the other callers of `start` to confirm none of them relies on keeping the stack.

For the session, I'll clear it in `initData` on the login screen instead of in the Settings logout handler. Every path that sends the user here means the old session is over, whether that is logout or the "login again" tip case. One place covers them all. I'll guard it with `isLoggedIn()` so a normal cold start, where nobody is logged in, does nothing extra. I still need to look at what `clearUserSession` actually removes. The test should log in by SMS, open Settings from the Me tab, confirm logout, and land on `ActivityLogin`. It should then assert that `isLoggedIn()` is false and that a fresh app start opens the login screen.